The remote web-app test suite covers the dictionary, the index and the back-end facade, but it does not cover the two front ends users actually start from. These are the AIBench plugin search operation and the applet's multi-id search. If either one stops reaching the back end, nothing in the suite notices. We want tests that drive the plugin operation with a known gene query and check the identifier it returns. We also want a test that feeds the applet a multi-line list of ids. That test should check that each id is queried, in order, and that an unknown id yields no match.

The suite already exercises the lower layers. It runs lookups through the dictionary and index facades and checks that bad input throws a RuntimeException. The user-facing entry points have no coverage: SelbeRoSearch in the aibench package and SelbeRoApplet in the gui.applet package. I want end-to-end tests that go through those classes rather than calling the facades again. Otherwise a wiring mistake between a front end and the back end would pass unnoticed.

For the plugin, I set the query to "pcna" on a fresh SelbeRoSearch and call search(). I then read the result map under the key "PCNA" and check that the first gene's name is ENSG00000132646. The query goes in lowercase and the key comes back uppercase, so the test pins down case-insensitive lookup with canonicalised keys. The applet is harder. It needs an AppletStub before init(), so I give it an anonymous stub that answers every getParameter call with a dummy host string and returns null for the URLs and the context. Whether init() and start() tolerate those nulls still needs a look. The search also probably runs off the calling thread. So after searchGenes I poll SelbeRoUIController.getCurrent_query_result() in 100 ms steps, up to 100 times, rather than sleeping for a fixed time.

The input is "pcna\r\nXYZ\r\ncdk2\r\n", with CRLF separators and a trailing line break. That checks that the applet splits on the line breaks and drops the empty tail. It also checks that getCurrentQuery() holds exactly pcna, XYZ and cdk2, in that order. The result map should have three entries, and XYZ should map to null, so an unknown id is kept as a key but not resolved. I need assertArrayEquals and the applet and plugin imports. No production code changes. One caveat is that SelbeRoUIController state is static, so a stale result from another test could satisfy the polling loop too early.